The group info text editor in GroupInfoTextEditActivity still shows its input-limit toasts through AppToastUtil. The rest of the app is moving to one shared toast utility, ToastUtils. This screen should use it too, so its toasts look and behave like those elsewhere. The brief and nickname length limits, and the message text, stay as they are.

When the brief or nickname field in GroupInfoTextEditActivity goes over its limit (maxBriefLength or maxNickNameLength), the text watcher cuts the Editable back to the limit with e.delete. It then shows R.string.error_input_limit_new with the limit filled in, and that toast goes through AppToastUtil.showToast. Other screens are being moved onto ToastUtils from the same common package. ProductAuthActivity, for example, drops ToastHelper, ProductAuthVM already calls ToastUtils.showToast, and SwitchClickListener moves its bare showToast calls onto ToastUtils.showToast. So this activity is one of the callers still on the old class. The smallest fix is to swap the import and the two call sites. That keeps the truncation logic and the message arguments exactly as they are.

I still need to check that ToastUtils.showToast accepts a plain String the same way AppToastUtil.showToast did. I also need to check whether the remaining arguments of the current calls fit its signature. Nothing else in the watcher changes. A test should paste more than the limit into each field and check two things: the text is cut to exactly the limit, and one toast with the filled-in limit message appears.